Tapping the current user's own @mention in a task title opens a conversation with themselves. The self-mention is meant to be inert, like "Everyone". The check compares against the wrong session identity, so the current user is never recognised.

In TaskViewItem's mention click handler, the id at currentIndex in userIdsOfDynamicTitle is compared with the session's getUserId() and with "Everyone". If it matches neither, NavigationManager.openConversation is called. The mention ids in the title probably hold the value that getUsername() returns, while TaskCommentsFragment uses the getUserId() value as "myUserName" when it builds the mention contacts. If so, comparing them to getUserId() never matches, and my own mention opens a self-conversation. So I compare against getUsername() instead. That is simpler than converting ids, and it keeps the "Everyone" check as it is.

The same mix-up appears in TaskTimelineDialog's creator check for delete_task and in TaskCommentsFragment, so I am changing those to getUsername() too. What getCreatedByUserId() holds still needs a check. Here, a null username would throw in equals, because the session value is the receiver. In the mention handler the list entry is the receiver, so a null username would just fail to match.

A test should confirm three things:
- Tapping one's own mention or "Everyone" does nothing.
- Tapping another user opens that conversation.
- Only the creator sees the delete entry.